The wearable callback stub is hard to read in places. The parameter and local for the put-data response are named as if they were a channel event. The system-transaction check uses a bare magic number. Case 11 assigns the decoded Status to a local that is never used. The callback code should read as what it handles, and its behaviour should stay exactly as it is. That way future work on the transaction dispatch does not start from misleading names.

Today `onPutDataResponse` takes a `PutDataResponse` but calls it `channelEventParcelable`. Transaction case 3 reuses that name for the value it reads with `BinderArgs.readTypedObject` before `enforceNoDataAvail` and the callback. I'm renaming both to `response`, which is purely cosmetic. The guard `code > 16777215` is the value the nearby comment calls `Binder.LAST_CALL_TRANSACTION` (0x00ffffff). I'd rather write `IBinder.LAST_CALL_TRANSACTION` than keep the literal. The constant is declared on `IBinder`, and `Binder` only inherits it, so naming the interface is the honest reference. The comparison stays strictly greater-than, so the code equal to the constant still falls into the switch as before. I need to make sure `IBinder` is imported in this file.

In case 11 the `Status` is read only to consume it and check that nothing trails it. The comment already says it isn't passed on, so I'll drop the unused `status` local but keep the `readTypedObject` call. Removing the read itself would change parcel position, and `enforceNoDataAvail` would then misfire. Other creator files are getting similar naming cleanups alongside this. The constant swap and the kept read carry a small risk. Tests should pin down that case 3 still delivers the decoded response to the override. They should check that case 11 still rejects trailing data and still reaches `onComplete`. They should also check the boundary: a transaction at `LAST_CALL_TRANSACTION` goes through the switch, and one above it is offered to `super.onTransact` first.